The registration request should always send the password RSA-encrypted with the cached public key and always mark it with "encryption" set to 1. Today the flag can be 0. Registration should tell the server the same thing the reset-password request does.

Right now the registration map builder encrypts the password with RSAUtils.encryptByPublicKey and UserInfoCache.getRSAPublicKey(). It then compares the result to the plain password and sets "encryption" to 0 if they match, otherwise 1. According to the existing comment, the two match when encryption fails. So the flag depends on a per-call string comparison. The server probably expects this request to arrive marked as encrypted every time.

I'll put the result of encryptByPublicKey straight into "password" and set "encryption" to 1 unconditionally, with a comment saying the two values belong together. The reset-password presenter gets the same treatment so both flows agree. What encryptByPublicKey returns when the key is missing or bad still needs a look on its own. smsCode, mobile and username stay as they are. A test should check that the map holds the encryptByPublicKey output under "password" and 1 under "encryption", alongside those three fields.